The scan screen's camera does not come back after the screen is paused and resumed while its preview surface stays in place, for example under a covering window. Pausing releases the camera correctly, but resuming should open it again and restart the preview so scanning can continue.

The existing test already scans a frame with no code, checks that the camera is previewing, and checks that pausing CaptureActivityEx releases it. What it does not cover is the way back. My guess is that the camera is opened only when the preview surface is created. If the activity is paused under a window that leaves that surface alone, no new surface callback arrives on resume, so nothing reopens the released camera. The fix belongs in the resume path: if the surface still exists, open the camera and start the preview there; if it does not, leave it to the surface callback. Both paths need a guard so they never open the camera twice.

The test should pin down that, after pause and then resume, the activity holds a camera that is previewing. That has to be the instance now in the private `camera` field, read by reflection, not the one released earlier. So I rename the test to say that resume opens the camera again, and add a comment naming the case where the surface stays.